On the older book detail page, replies to a book review never show up. The comment itself displays, but the reply lines beneath it stay empty even when the server returns replies for that comment. Readers cannot see who answered a review or what they said. The wanted outcome is that each reply appears under its comment as a line made of the writer's nickname and the reply text, for example "路人：我也觉得". When a reply answers a specific user, that user should be shown as well.

In the review item view, `setRepliesData` builds a fresh list of `Reply`, clears it, and never fills it. Everything after that point renders nothing: the "all replies" entry, the loop that builds each reply's text view, and the click handler that opens `BookCommentDetailActivity`. The data side is empty too. In `CommentDao` the "reply_list" array is fetched from the JSON and then thrown away, so `Comment.getReplies()` has nothing in it. Two gaps add up to one symptom. The parsed replies never reach the comment, and the view never asks the comment for them.

`Comment` already keeps its replies as a list of `CommentReview`, and `JsonArrayParser` probably already knows how to parse that type. So I'll store the parsed list on the comment through a new `setReplies` setter. In the view I'll switch the local list to `CommentReview` and copy in `comment.getReplies()`. Converting back into `Reply` objects would be more work and would keep two models for the same thing. The switch has small knock-on effects. The reply-to user accessor becomes `getReUserInfo`, and the click handler's local variable needs the new type. Once nothing in the view uses `Reply`, its import goes. `CommentDao` still imports `Reply`, probably for other uses, so that stays.

`getReplies()` can be null when there is no "reply_list" or parsing yields nothing, so I only call addAll when it isn't null. The list is rebuilt and the container cleared on every bind, so recycled rows don't pile up old replies. A test should seed one comment and one reply from a different user, open the older book page, and wait for the comment text. It should then check that a line with the reply writer's nickname and the reply text appears in the detail list.